PaymentActivity needs to drive the transaction input card, but the card only offers its own internal operations, under names that don't match how the payment screen thinks about them. The card should expose the operations that screen needs: focusing the amount, entering, exiting and querying comment mode, setting the header amount, and expanding or disabling the keyboard.

The TransactionInputCardView already has the behaviour: setAmountFieldFocused, isFullCommentVisible, expandComment, collapseComment, setAmount and setKeyboardEnabled. PaymentActivity, which is being reworked alongside other callers such as the P2P request screen's switch to startP2P, probably expects a vocabulary of comment mode, header amount and keyboard state. I could rename the existing members, but other callers may still use them, so I'll add thin public wrappers at the end of the class that delegate and leave the originals alone.

Two wrappers share a target. focusAmount and setKeyboardExpanded both go through setAmountFieldFocused, so expanding the keyboard and focusing the amount are the same thing here. setKeyboardDisabled only ever passes false; re-enabling is left to the existing setter. Tests should check that each wrapper has the same effect as the method it calls, including that isCommentMode follows enterCommentMode and exitCommentMode. PaymentActivity's call sites still need a look to confirm they line up.